Our sample apps in the Robolectric tests are "installed" with an APK file that is only a run of zero bytes. Nothing that reads an APK the way the package manager does can open such a file. Backup, and any other feature that inspects the archive, is therefore tested against data no real device would produce. The test fixture should install apps whose APK is a genuine, readable package. It should carry the app's package name, label and version, so the backup tests exercise realistic files.

Right now `install` in SampleApps writes `apkBytes` zero bytes to `<cache>/<pkg>.apk` and points the PackageInfo at it. The tests lean on that: the backup assertions in AppManagerTest compare the copied file against the literal 3000. A zero-filled file has no manifest and no zip structure. The moment the archived tab or anything else asks the package manager to parse a backed-up APK, for its label or package name, it gets nothing usable. That is probably why listing archived apps can't be tested honestly today.

I'll add a static `apk(pkg, label, versionCode)` helper. It writes a minimal AndroidManifest.xml with the package, versionCode, versionName "1.<code>" and an application label into a per-package cache directory. It then runs `aapt package` against the framework-res.apk under /usr/share/android-framework-res to produce a real APK, and fails with an IOException on a non-zero exit or an interrupt. Shelling out to aapt is the same thing the build does for resources, so the archive matches what Android expects. Hand-assembling a zip with a binary XML manifest would mean writing an encoder myself. `install` calls this helper, reusing `apkBytes` as the version code. The `apkBytes` parameter therefore no longer fixes the file length, but it still feeds versionName and presumably the size info.

The catch is that the APK's length is now whatever aapt emits, so the hard-coded 3000 in AppManagerTest has to go. Those checks should instead compare the backup against the length of the installed `sourceDir`. aapt and the framework-res.apk also have to be present on the test machine. That is worth checking for CI. Tests should pin down that a backup is a byte-exact copy of the source APK, and that archived entries show the right label and package name.